The racing HUD's resource sheet defines no animations, so the medals for bronze, silver and gold probably never show, or the lookup fails, when the game asks for them. The sheet should provide those three medals so that the race can display them.

Right now hud() builds only frames: labels, bars, place marks, combo effects and the takedown counts from 0 to 40. It adds nothing to s.animations, yet the game probably looks up the medal artwork by animation index, at 8, 9 and 10. Because the lookup is by position, indices 0 through 7 have to exist too, or the medals would land at the wrong slots. I fill those eight with a one-frame animation pointing at frame 53, a frame the doc comment does not describe. Whether 53 is the right filler, or whether anything ever plays those slots, still needs a look. Slots 8 to 10 each hold a single text frame, "BRONZE", "SILVER" and "GOLD", at offset -20, -30. I use the frame index that s.text returns, so the numbering stays correct however many frames come before.

The doc comment on hud() should also name animations 8, 9 and 10 as the medals. A test should check that the sheet has exactly 11 animations, that each has one frame, and that 8, 9 and 10 point to the medal text frames in bronze, silver, gold order. It should also check that adding these frames does not change the indices of the frames the comment already documents.